The viewer has no checks that what it draws can actually be seen. When a reader drags to select text in an XMDF book, nothing confirms that both selection handles appear on the page or that the words being selected stay readable underneath them. Likewise, nothing confirms that each page of the option menu shows every icon clearly against its background. We want regression coverage that pins down these visible outcomes using WCAG-style contrast thresholds. That way a colour or drawing change that hides the handles, smears the selected text or washes out menu icons gets caught.

Today the tests in ViewerJobsTest drive the viewer's jobs through taps, menu items and touches, and they assert on state, for example that the viewer is finishing. None of them look at pixels. A selection could be logically correct while its handles are invisible or painted opaquely over the text, and the option menu could pass every functional check while its icons blend into the sheet. Visibility is the requirement here, so the tests have to render and measure. This is a test-only change, and no viewer code needs to change with it.

For the selection, I reuse the existing flow. I add "X1" as an XMDF-typed book whose file is plain text, open it, pick menu item 10, tap markerBlueButton, and drag across mXmdfSurface from (35,15) to (107,50). To see the page as a device would, I take the engine's last frame from XmdfUIActivityTest.SizedSurface.frame, copy it, and draw the charSelectView layer over the copy. Comparing the composed bitmap with the bare frame isolates exactly what the selection layer contributes. I expect two children, the start and end handles. Each must be VISIBLE and its bounds must intersect the frame. Rect.intersect clips in place, so the centre I sample is on the page. The composed pixel at that centre must differ from the frame's, which proves the handle actually paints something there.

Readability under the handles needs a measure that doesn't depend on exact colours. I add a small contrast helper. It computes WCAG relative luminance, using the sRGB linearisation with the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights, for each pixel in a row span, and returns (max+0.05)/(min+0.05). I take the union of getStartRect and getEndRect from the selectModeController as the selected words. Within it, I only consider rows that already reach 4.5:1 in the bare frame, meaning rows that carry ink. Each such row must still reach 4.5:1 in the composed image. Gating on the original frame avoids failing on blank leading rows. Requiring more than five inked rows keeps the check from passing vacuously if the rects turn out empty or fall on whitespace.

I chose the row-wise min/max ratio over a glyph-level comparison because it tolerates any tint or marker colour. It only fails when the overlay flattens the light-dark spread the text needs. The cost is leniency: one dark pixel and one light pixel in a row are enough. Still, it catches an opaque handle or a heavy wash, which is the regression that matters.

For the menu, I open "T1", get the OptionMenu through ViewerReadingTest.menu, and render the menuView's root window into a bitmap on each of four visits: the initial sheet, then after leftArrow, rightArrow and rightArrow. The arrows are tapped with real DOWN/UP events at their centres, followed by a one-second idle of the main looper so paging can settle. For each of the fifteen item ids I locate the icon in the window. It counts as shown only when it starts at least four pixels in and ends within the window width. For those icons I measure a row at the icon's vertical middle, from four pixels left of the icon to its horizontal centre, so the span holds both sheet and icon, and I require 3:1, the non-text contrast threshold.

The final assertion is that all fifteen ids were seen across the sheets. That pins down both that paging reaches every icon and that none of them fades into the sheet. Icons that are partly off-screen during a sheet are skipped rather than measured against clipped pixels.